A game's playing sounds can't be controlled once they start. BassSound now needs to forward volume, panning and stop-with-fade to its builder, and callers set loop count, position and priority on it. Today the builder only starts playback. It should also let callers seek, stop, change volume and pan, and record loop count and priority on sounds already playing.

Right now BaseComponentBuilder only has play, which hands the context, start, end and restart positions, volume, pan and channel gain to an AudioChannel handle. There is nothing to adjust or stop that sound afterwards. BassSound already calls setPosition on the builder, and it is gaining setVolume, setPanning and stop(int) that forward to it. So the builder needs those methods, each looping over its handles and touching only the ones where isPlaying() is true. An idle channel ignores a stray call. Positions arrive in ms and AudioChannel.seekTo takes seconds, so I divide by 1000.0. Panning arrives as -100..100 and goes to setPan as -1..1. Volume passes through unchanged, and stop passes the fade time through.

setPriority is an empty hook here because only ComponentBuilder has a priority field; it overrides the hook. The loop count is only stored, since a loop restarts at the play's restart position. A test should check the ms-to-seconds and percent-to-fraction conversions, and check that channels that are not playing are left alone.